The helper callbacks for the head-management screen reach into HeadManageAct through static pass-through methods that take the activity as an argument. These trampolines are noisy and hard to follow. The callbacks should call the activity's own instance methods directly, with behaviour unchanged.

HeadManageRunWithHeadAction17 holds an activity and a head captured at construction. Its run() forwards both to the static HeadManageAct.onEditHeadClick(activity, headInfo). The sibling Runnables, click listeners and Kotlin listeners all follow the same static pattern, and the static layer across the activity is being removed in favour of instance methods. Here that means calling activity.onHeadInfoReady(headInfo). I take that name from the target of this rewire, and it is probably what the static wrapper delegated to. That still needs a look, because the old static name suggests an edit-click handler.

I keep the class, its fields and its constructor as they are, since callers construct it by name. The Javadoc has to name the new target. Everything still has to compile once the static wrappers are gone, which means the instance methods must be reachable from the package. A test should check that running the Runnable passes the captured head to the activity exactly once.